The shopping cart misbehaves in two ways. After a reload, even one that fails with "连接服务器失败", the total clears but the goods' checkboxes stay ticked. Deleting two goods from the same shop quickly, so that the second delete goes out before the first is answered, can remove the wrong row or leave the shop behind. Both should behave correctly, and the cart tests should cover them.

In the adapter, removeSelect() only empties selectList. Each good's isChecked flag stays true, so after a refresh the rows still show checked boxes while the total reads ￥0.00. I will have removeSelect() clear isChecked on every good in selectList before it clears the list. The test checks this with the server down: posting "refresh_cart" must still leave the total at "￥0.00" and the TEA box unchecked. deleteChild has a different problem. Its onSuccess looks the shop and good up again by the groupPosition and childPosition captured when the row was bound. If a second delete in the same shop finishes first, those indexes are stale, so it removes the wrong good or the wrong shop. I will capture the CartBean and the CartGoodsBean objects themselves and remove them by reference. I prefer that to recomputing indexes at callback time, which is more fragile.

CartFragment also resets totalCount before the request instead of inside onSuccess. With two loads in flight at once, the count would double, so the reset moves into onSuccess. The delete test taps CUP and SHIRT back to back. It waits for "总共宝贝0件" and for CUP, SHIRT and SHOP1 all to be gone. The first test method now needs to declare IOException, probably because of serverDown.